The stick demo activities carry needless clutter: each keeps a private lazy adapter behind a second public property whose getter just returns it, the loop building the twenty demo rows uses the unclear name `modeL`, and the barrage timer is started with a `!!` assertion. I want these tidied so the demo code reads plainly, with no change in what the screens do.

In both `StickSimpleActivity` and `StickMountActivity` the adapter is built by a private `adapterLazy` delegate and exposed through a public `adapter` property whose custom getter only returns it. That is two declarations for one lazily created object. Kotlin lets the public property be delegated to `lazy` directly, which keeps the same lazy creation and the same public name and type (`LevelAdapter` and `MountAdapter`), so callers such as `adapter.setList(levels)` stay as they are. In the row loop, `modeL` reads like a typo; `levelMode` matches the `LevelMode` type it holds, and the keys and titles it sets stay the same.

The `timer!!.schedule(...)` call comes right after `timer = Timer()`, so the assertion adds nothing at that point. Dropping it only compiles if `timer` is declared non-nullable, probably `lateinit`, so I still need to check that declaration and any place that reads or cancels `timer`, since a null check or `?.` there would then need changing too. Nothing here changes behavior, so a quick check is enough: both screens still show twenty rows and the barrage still starts.